The session code leans on helper classes whose names carry unexplained numeric suffixes (the 402 and 181 endings on the phone-link, device-feature, revocation, protocol-failure and request-logging helpers). The suffixes say nothing about what the classes do and make the code harder to read and search. I want these helpers under plain descriptive names, with the session code using them, while keeping behaviour exactly the same. That covers the feature check before a claim, the 404 fallback on capabilities, the rejection handling for 401 and 403, and the cleanup of stored phone links.

Right now the session class calls several suffixed helpers. PhoneLinkIdentity402.remove runs when a linked directory is cleaned up. PhoneLinkHttp402 checks the "phones" feature before a claim is stored. DeviceFeatures402 supplies disabled, routing and read for capabilities. SessionRevocation402 provides clearCurrent, rejected and its Port interface. ProtocolFailure402.code pulls the error code out of a failed response body, and Technical181.request records each API call's route, status and duration. The names are opaque, and the numbering suggests a staging convention that no longer means anything to a reader.

The job is to point the session class at plain-named equivalents: PhoneLinkIdentity, PhoneLinkHttp, DeviceFeatures, SessionRevocation, ProtocolFailure and Technical. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename of every reference is cleaner. I am deliberately leaving identifiers that are not class references alone. The "phone-link-progress402" preferences name is on-disk state, and renaming it would probably orphan stored progress, so it is out of scope. The marker402 and origin402 methods also stay, since PhoneLinkHttp still calls StageSession.origin402 to build its URLs.

Behaviour must not drift. SessionRevocation.rejected must still treat any 401 as a rejection, and a 403 only when the reason is in its explicit list. clearCurrent must still clear storage only when the session is linked and the stored token equals the rejected one, so a late response cannot wipe a newer sign-in. The capabilities path must still map a 404 to DeviceFeatures.disabled() and rethrow anything else. The anonymous Port passed to clearCurrent has to implement the renamed interface with the same token, linked and clear methods. Other callers of the suffixed names elsewhere in the project still need a look so that nothing references a class that no longer resolves.

Testing starts with a clean build, since any stale reference fails to compile. Beyond that, a unit test on SessionRevocation should fix the current behaviour. rejected(401, anything) is true. rejected(403, "session_revoked") is true, while a 403 with an unknown reason is false. clearCurrent returns false and leaves storage untouched when the tokens differ or the session is not linked, and clears it when they match. A check that a 404 from the features endpoint yields the disabled feature set would cover the fallback path as well.